When the data selection wizard opens to edit an existing selection, the extent sheet does not show the initial geographic extent it was given. Users cannot see or keep their current bounds. The edit form should display the initial extent, and Finish should hand that same extent back unchanged.

The constructor stores the initial ParameterSet as the fallback before setupGUI(), so GridDefinitionPanel.init() can pass it to the extent sheet. The existing comment, though, says only that init() passes that fallback to the extent sheet, not how the sheet uses it. It does not put it into the fields. So an edit session opens with whatever the sheet shows by default, and Finish hands that back instead of the caller's extent.

The simplest fix is to call gridSheet.setParameters(initial) after setupGUI(), once the sheet exists, and keep the fallback assignment where it is, since init() still needs it. The comment should say that the fallback is only the old value and that setParameters is what makes the extent visible. The time spinners should still start relative to the current time. A test should build the wizard with a known x/y origin and extent and a single dataset, walk it to Finish, and assert the observer receives those four values exactly.